Several test classes each carry their own copy of a helper that polls a condition while driving the main looper. The copies differ in poll count, sleep and idle interval, and failure message, so timeouts behave inconsistently. Tests should share one waiting behaviour instead.

Today each test has its own private or package-level waitFor. GameBundleActivityTest and GameDetailsV3ActivityTest loop 100 times, sleeping 100 ms and idling the main looper for 100 ms, and fail with "timed out". MessageCenterActivityTest calls ShadowLooper.idleMainLooper() with no duration. LoginActivityTest does the same but stops after 50 tries and has no message. InviteTestSupport and WalletTestSupport sleep and idle 50 ms at a time. I want one version in support.Backend, which these tests already use for the stub server and the signed-in user.

I pick the form that advances the looper clock by 100 ms each step, up to 100 steps with a 10 s ceiling. The GameDetailsV3 comment says pagers need those frames to run, and a plain idle would not advance the clock. The shared helper keeps "condition not met in time" as its failure message. Every caller changes to a static import of Backend.waitFor, and imports that become unused go away. LoginActivity tests get a longer timeout than before. MessageCenter tests now have the clock advanced where it was not before, so I should check that they still pass.